The avatar-loading helper in CommentsAdapter names its image view parameter and its URL variable with an odd "unChanged" prefix. The prefix says nothing about what these values are and makes the method harder to read, especially next to its doc comment, which talks plainly about the avatar URL and the view. Please give them clear names that match their purpose. Behaviour must not change: avatars still show, hide and cancel exactly as they do today.

Right now loadAvatar takes unChangedAvatarImageView and builds unChangedAvatarUrl from the profile's bio, but only when comment, profile and bio are all non-null and the bio is non-empty. If it has a URL, it makes the view visible and asks Picasso to load into it, with a Callback that shows the view on success and hides it on error. With no URL, it cancels any pending request on the view so an old load cannot fill a recycled row, then hides the view. The "unChanged" prefix is unclear and tells the reader nothing, so I'll rename the pair to avatarImageView and avatarUrl. The doc comment already uses those words.

Both are locals inside a private method, so nothing outside this method can refer to them, and call sites pass arguments by position. The parameter keeps its final modifier because the anonymous Callback still captures it. I'll rename every use, including the cancelRequest branch, so no old name is left behind. I won't restructure anything else. The null checks, the visibility order and the cancel-on-recycle logic all stay exactly as they are. Existing adapter tests, if any, should pass untouched. A check worth keeping is that a row with an empty bio ends up GONE and has its pending request cancelled.